The editor menu fragment's view binding has an unbind() that does nothing. After the fragment's view is destroyed, the fragment keeps holding its font-size, font-name, spacing and colour-palette views, which leaks the old layout. Unbinding should release those view references.

Right now the EditorMenuFragment_ViewBinding constructor writes views straight into the fragment: tvFontSize, tvFontName, tvFontSpacing, cpvFontTextColor and cpvHighlightColor. It also attaches click listeners. But the binding keeps no reference to the fragment, and unbind() is empty. So when the fragment's view goes away, those fields still point at the dead views. Fragments outlive their views, so this probably keeps the whole old hierarchy in memory until the next bind. To clear the fields, unbind() needs the target, so I store it in a field set at the start of the constructor.

In unbind() I null each stored view field and then the target. I leave the click-listener-only controls alone, since they are not fields on the fragment. The hyperlink and table bindings get the same treatment, so the pattern stays consistent. One edge case is that a second unbind() would throw a NullPointerException on the cleared target. Whether that should be guarded still needs a look. A test should bind, call unbind(), and check that all five fields are null.